When adding a winning number, pressing OK in the date picker without choosing another day can save the number under the wrong date if the device zone is ahead of UTC, for example Asia/Yangon. Confirming the picker should keep the day that was already selected, whatever the device time zone.

Right now the add-winning-number dialog seeds the Material3 date picker with the selected date at midnight in the system zone. When OK is pressed, it reads the picked millis back as a date in that same zone. The picker treats its millis as UTC, though. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the picker highlights yesterday and OK stores it. Going both ways through the system zone looks symmetric, but the picker's own UTC reading breaks it.

The fix is to use UTC in both places: seed with the date at UTC midnight, and read the result with ZoneOffset.UTC. Then the picker sees the intended calendar day, and the date that comes back matches it. The comment above the code should describe UTC. Whole seconds times 1000 stays exact at midnight.

In WinningNumberActivityTest, the new test sets the default zone to Asia/Yangon and restores it in a finally block. It opens the dialog, presses Change then OK, types 45 and saves. It then asserts that the store holds today's date mapped to "m" with "45".